The player tracers start exactly at the camera's eye position. From there a line toward another player collapses to a point or turns into a stray line right at the view origin, so the tracers are hard to read. Each tracer should instead visibly start from just in front of the viewer, in the direction the camera faces, so every line runs from the centre of the screen toward its target. Colours stay as they are: green for friends, red for everyone else.

Right now the tracer loop opens GL_LINES and, for each other player (not the local player, not the view entity), sets green or red depending on Client.getFriends().isFriend. It then emits a first vertex at (0, viewer.getEyeHeight(), 0), which is the eye position in render-relative coordinates. The second vertex is the target's interpolated position, offset by RenderManager.renderPos and raised by half its height. Since the first vertex sits exactly at the camera origin, the near end of the line projects badly. It lies on or right next to the near plane and degenerates from the camera's point of view, so the line does not clearly start from the screen centre.

The fix is to move the start point one look vector ahead of the eyes. I take viewer.getLook() once, before the loop, because the viewer does not change per entity. The first vertex becomes the look components added onto (0, eyeHeight, 0). Assuming getLook returns a unit vector, the line starts one block ahead along the view direction, which projects to the screen centre and is well clear of the near plane. I considered a fixed offset along an axis, but that would not follow the camera's rotation. The loop comment should say the line now starts just before the eyes. Things to check: getLook may need partial-tick interpolation so the start does not jitter while turning, and third-person view may still look odd. A test should pin down that the start vertex equals eye height plus the look vector and that friend/enemy colours are unchanged.